On the edit screen, after I change the per-minute price and save, the label shows the new price, but opening the price editor again still starts from the old value. The screen also always loads user "594051" instead of the user it was opened for.

In the activity result handler for the price edit, the code reads "inputValue" from the returned intent into a local PriceStr. It only writes that into priceTv with the "嗖钻/分钟" suffix. The `price` field is never updated. The priceRel click handler probably passes `price` to the editor as "intentValue", so the editor reopens on the stale value. The fix is to assign PriceStr to `price` in that branch. This matches how the nickname edit already keeps its state, and it avoids parsing the number back out of the label text. Separately, fetchUserInfo is always called with the literal "594051". I'll pass liveId when it is non-empty and keep "594051" as the fallback, so screens opened without an id behave as they do now.

The test should go through the whole price round trip. It clicks priceRel, enters "8" in EditContentActivity, saves, and delivers the result. It then checks that the label reads "8嗖钻/分钟". Last, it clicks priceRel again and asserts that the started intent carries "8" as "intentValue". The main looper needs idling between clicks.